The ads manager that is built into the app never hears about remote config updates. The listener that should copy the remote settings into the ads configuration sits with the parts that are left out of the build. As a result, values like the countdown duration or the clicks-to-interstitial count stay at their local defaults. The built ads manager should pick up remote config values at start and after each changing fetch.

Right now the built AdDebugManager only implements AdvertViewer and ActivityCreatedListener. At construction it adds itself to AppLifecycleTracker's start listeners, and that is all. The remote-config handling lives in the unbuilt AdDebugManager, which registers with RemoteConfig.instance. Its onRemoteConfigUpdated takes config(), replaces settings with a snapshot of settings.remote, and commits. Because that code is excluded from the build, nothing applies the remote section. The test that expects the ads manager among the tracker's listeners, with a countdown of two hours, can't pass.

I'll move the listener into the built class. It will implement RemoteConfigListener, register in init right after the start-listener registration, and keep the snapshot-then-commit step, so the settings change in one step. The unbuilt file has to drop its RemoteConfigListener import, its registration and its override. Its header comment and this class's KDoc also need to stop claiming the remote-config part is excluded. The unbuilt override took Map<*, *>, but the built interface uses Map<String, String>, so I'll match that. A test should check that the defaults arrive once at start and that the config's countdownDuration afterwards reflects them.